Several names in the game's screen and controller code say something other than what the code does, which makes it easy to misread. In the options screen, the stored game world is called a "listener", leaving Options goes back to the menu through a bare state number, and there are unused locals and a needless cast. Elsewhere, the controller's state constants and some methods have names that do not match their roles (a "game over" state that actually starts a new game, for example). I want these names to say what they mean, and game behaviour must not change.

In OptionScreen the GameWorld passed to init is kept in a field called listener. Nothing listens through it. The code only sets musicOn on it when sound is switched back on, and a null argument leaves the earlier value in place. I'll rename it to world and update the comment to match. Pressing the soft key (-7 or 22) saves the option and calls navigator.setState(2). TextScreen does the same on FIRE. I want both calls to use a named menu state on GameController instead of the literal 2, so the number is defined in one place.

The same confusion is wider than this screen. MenuScreen jumps to STATE_GAME_OVER to start a new mode-1 game and to STATE_GAME_1 to continue one. Its firstOptionLocked flag and holdArrow method are really about whether Continue is offered. The controller's unloadResources and releaseResources are used to load and to save a game. Because of that, the controller constants and methods, MenuScreen, GameWorld, SlideShow's constructor parameter and the Mode1/Mode2 tests all get renamed together. Renaming the constants is safer than leaving them and adding comments, because the compiler then finds every caller. Any other callers of the old names still need a look.

The smaller cleanups are mechanical. rankName in saveOption and loadOption is never used. The counter i in TextScreen's draw loop is incremented but never read. The cast in the getGameAction call should be removable, but only if GameController.canvas is already declared as a Canvas or a subclass, so I'll check that declaration first. None of this should change behaviour. The tests should still assert the exact state reached after a new game and after a continue in both modes, now through the new constant names. Leaving Options should still land on the menu state.